The second-pass progress helper classes used by VideotoImagesActivity have generic names, SecondPassProgressUpdater and SecondPassUiUpdate. The names do not say which activity they belong to and could collide or confuse next to other screens' second-pass progress classes. They should be renamed to show they belong to the video-to-images screen, with no change in behaviour.

postSecondPassProgress posts a SecondPassProgressUpdater to the main looper. It scales f by 50 over selectedDuration, so each pass fills half the bar. That runnable calls runOnUiThread with a SecondPassUiUpdate, which adds 50 once doneFlag is 1. Nothing about the logic is wrong. The trouble is that the names are generic, while these classes are tied to VideotoImagesActivity and hold a reference to it. I am renaming them to VideotoImagesSecondPassUpdater and VideotoImagesSecondPassUiUpdate. I am keeping them as separate top-level classes rather than folding them into inner classes, which keeps the change small.

In this file, the constructor call in postSecondPassProgress changes. So do the Javadoc references in that method and in runFfmpegWithProgress, so the docs don't point at class names that no longer exist. The percent and elapsed argument order stays as it is. Any other references to the old names elsewhere in the project still need checking. A test should pin down that f=10 with selectedDuration=20 still gives 25, and that this becomes 75 once doneFlag is 1.